The text helpers are split across two classes. StringUtils is only a thin subclass of StringUtils2 that adds join, so callers import one name or the other for the same masking and empty-check helpers. Consolidate them into a single text utility that every caller uses, so one name is the place to find and maintain these helpers.

Today StringUtils extends StringUtils2 and adds only join. Code in this fragment, such as showAuthCodeTips, imports StringUtils2 directly to call maskPhone and maskEmail. Other places, including the password reset fragment, EventTracker, the login verify fragment, BankcardManageFragment, SUIButton, UserSessionCache and ProcessorChain, do the same for isEmpty, formatPhone and resolveUrl. I am moving the bodies of these helpers into StringUtils itself and dropping the inheritance. I chose StringUtils as the home, rather than folding join back into StringUtils2, because that is the conventional name and it already presents itself as the class callers use.

Here the only work is the import and the two call sites. maskPhone keeps its behaviour: input that is null or shorter than 7 characters comes back unchanged, and anything longer keeps its first 3 and last 4 characters around "****". maskEmail, resolveUrl and every other helper callers rely on still need a check that they came across with the same behaviour. Every remaining StringUtils2 reference has to move, or the build fails. A test should pin down maskPhone on an 11-digit number, a short string and null, and maskEmail on a typical address.